The game room fragment no longer builds against the current game content view. Its calls to the content view pass named arguments whose names the view's methods no longer accept: table tennis config, seat/game type changes, custom IM attachments, voice actions and the initial setup. The fragment's call sites should line up with the view's current signatures so the room compiles again and forwards each value to the same parameter as before.

The fragment forwards room events straight into binding.contentView and uses named arguments everywhere: onTableTennisConfig, onTypeChanged from onSeatChanged, onAttachment from onCustomMessage, onVoiceAction with the action, attachment and fromUserId, and init with lifecycle, viewModel, the voiceChannelCallback and a host/open type of 2. The content view's parameter names have probably been renamed elsewhere, so several of these named arguments no longer resolve and the file stops compiling. Because every argument is named, a mismatch breaks the build outright rather than silently sending a value to the wrong slot.

The fix I want is only to rename the argument labels to whatever the view now declares, not to switch to positional arguments. Keeping names guards against future reordering, and it makes clear that, for example, voiceChannelCallback is still the callback and the literal 2 is still the open/host type. Values, guards such as isRoomReady and isBindingReleased, and the try/catch around the config call all stay untouched, so behaviour should be unchanged. In onVoiceAction, attachment and fromUserId probably keep their names and only the first label changes; I should confirm each one against the view rather than assume.

I still need to look for other callers of these content view methods across the project, since any of them will fail in the same way. There is little to test at runtime beyond checking that the room still receives config, seat changes, IM attachments and voice actions as before; compiling cleanly is the main check.